The data manager that writes lyrics, song files, cover images and avatars to local storage opens a file output stream for each write but never reliably closes it, so file handles leak. Any exception during writing makes this more likely. On a long-running music app this can run out of descriptors or leave files incomplete. Separately, loading the cached channel list crashes with a ClassCastException when the cached file holds something other than a channel result, such as an old or corrupt cache. Streams should always be released, and a bad channel cache should be treated as missing instead of crashing.

Five methods in FMDataManager follow the same pattern. Each resolves a directory, builds a File (for example sid + ".lrc", sid + "." + extend, the index, or avatarName), deletes any old copy, then opens a FileOutputStream and writes a byte array inside a try. The catch blocks for FileNotFoundException and IOException only print the stack trace. The stream is declared without an initializer, and nothing guarantees it is closed when write throws. The method then returns the file either way. That is where the handles leak.

The fix I want is a finally block in each method that closes the stream. For that to compile, fos has to be initialized to null, because the compiler won't accept a possibly-unassigned local being read in finally. If the constructor itself throws FileNotFoundException, fos stays null, so the close must check for null. close() can also throw IOException, so I'll put this in one private static helper, closeQuietly, that null-checks, closes and prints any failure. That keeps the five methods uniform and keeps the finally blocks to one line. Try-with-resources would be neater, but I'd rather not assume the language level or minimum API this Android project targets. The explicit finally works everywhere and changes least. The return value and the catch behaviour stay as they are.

loadChannelFromFile casts whatever SerializeUtils.reserializeObjectBy returns straight to ChannelGetResult. If the file holds a different type, the cast throws. I'll capture the result as Object and cast only when instanceof ChannelGetResult holds, otherwise return null. instanceof is already false for null, so the case where the deserializer returns null (probably on a missing file) still returns null as before. Callers already had to handle a null result in that case, but I should check they treat null as "no cache" and refetch instead of assuming a non-null value.

Edge cases: the constructor failing leaves nothing to close; the write failing now still releases the descriptor; close failing is logged but doesn't change what the method returns. The file is still returned even after a failed write. That is existing behaviour and I'm not changing it here.

Tests should check that after a save, the stream is closed, either by verifying the file can be reopened and deleted repeatedly without exhausting handles or by injecting a failing stream where possible. They should also check that a channel cache file holding a serialized object of another type makes loadChannelFromFile return null rather than throw, and that a valid ChannelGetResult still round-trips.